A bulk-bet amount validation test in BulkBetScreensTest still checks the AllinOne screen's over-limit amount error and its bidNumbers list. That check should come out of the test, so the test covers only the other bulk-bet screens and no longer relies on AllinOne's behaviour.

The test opens several bulk-bet screens (Jodi, AllinOne, RedBracket, a crossing screen and an odd one) and adds entries with out-of-range amounts. It asserts the error "Enter amount between 50 - 10000" and, at the end, that no numbers were accepted anywhere. The AllinOne part opens the screen with "single", 10, "1", adds "5" with amount "10001", checks amountInput's error, and feeds all.bidNumbers into the final combined assertion. Since the AllinOne coverage is going away from this test, I drop its open, add and error-check lines and take all.bidNumbers out of the combined check.

The other screens' checks stay as they are, including the final assertNull on the latest alert dialog. The `all` variable has to go out of the final assertTrue, or the test will not compile. Whether AllinOne should have its own separate test probably still needs a look.